When the app's headset scan finds one of our headsets advertising its model and id, the service does nothing with it. The headset never becomes the app's current device. The service's headset link never connects to it, so the settings screen, which asks about that link, has no headset to talk to. What is wanted is for a headset found by the scan to become the app's device and be connected on the headset link, with its product model, while no link is already up.

The service's system receiver handles discovery, A2DP state changes and our own "bluetooth.connected" broadcast. On that broadcast it hands an accepted device to bluetoothConnector. The BLE scan reports each found headset as a "com.xtremeprog.sdk.ble.device_found" broadcast carrying "DEVICE" and "SCAN_RECORD" extras. The receiver does not register that action. So an advertised headset never reaches app.setDeviceInfo, the app state's current headset, or headsetBleClient. The settings screen then queries a link that has nothing on it.

I will add the action to systemFilter and handle it in the receiver. I will not route it through bluetoothConnector, because that path connects the audio side. What is missing here is the headset link together with the identity the advert carries. DeviceInfo.setBluetoothDevice already parses a device plus its scan record and returns whether it is valid. I use it as the gate, and I check headsetBleClient.isConnected() first. That way repeated scan results do not reset the current headset or start a second connect while a link is up. On success I store the info on the app and call resetCurrHeadset with its id and name. I pass the product model to headsetBleClient before connect(), so the link knows the model when it comes up. The receiver is registered not-exported on SDK 33+. I should check that the scan's broadcast still reaches it, probably because it is sent from within the app.

The settings test should drive the real flow: send "bluetooth.connected" for a headset, let the scan run, and feed an advert with the ff b0 02 block carrying a model and the device address. It then completes the GATT connection and asserts that the app's DeviceInfo has that product model.